The view binding classes for the heart rate list layout and its siblings implement an interface and call a lookup helper under unclear package names, not the standard AndroidX view binding API. They should conform to AndroidX so they integrate with ordinary tooling and code expecting ViewBinding.

Today ActivityHeartRateListBinding implements SingleErrors and finds its one required child, expandable_listview, through CommandSender.findChildViewById. Its NonNull and Nullable annotations come from a bare annotation package. These names are unclear and stand in the way of any caller or library that works against androidx.viewbinding.ViewBinding. The fix is to point the annotations at androidx.annotation, have the class implement ViewBinding, and call ViewBindings.findChildViewById. I am not writing a local adapter around the odd names, because the standard types already cover this contract. The labeled missingId block, its null check and its break stay as they are, so bind still throws when the list is absent.

The same swap applies to the other binding classes. Some of them import from g and p3 instead. ActivityGuideBinding also calls findChildView, and that becomes findChildViewById too. Any remaining users of SingleErrors or CommandSender still need checking. A test should inflate the layout and get back a non-null list and root. It should also check that a root lacking expandable_listview makes bind throw naming that id.